Several data-binding classes register their included layouts with hard-coded numeric resource IDs such as 2131558642 in place of the real layout references. These break whenever resources are renumbered and hide which layout is meant. Point the include tables at the proper R.layout entries so they stay correct and readable.

In this Series binding, the static block fills the IncludedLayouts table by calling setIncludes for the "header" include in slot 2. It passes the raw integer 2131558642 as that include's layout ID. The integer only matches the intended layout for one particular resource build. If the resource table shifts, the include inflates the wrong layout or fails, and nothing catches it at compile time. The name string "header" already tells me which layout is meant, so I use R.layout.header and import com.cyletix.lasting.R.

The same pattern appears across many binding classes: layout_small_progress, layout_next_button, cell_explore_series, and others. I apply the fix the same way everywhere, including the DataBindingUtil.inflate call, and add the R import wherever it is missing. The sViewsWithIds entry keyed by 2131362604 is also a raw ID, but I leave it alone here because it is a view ID, not a layout. A test should check that the included "header" inflates into slot 2 and that the build resolves R.layout.header.